The server version source still calls two older helper classes for the resource-availability check and for reading version info from the class loader. Those helpers have been consolidated elsewhere, so this source should use them there and return exactly the same version bytes as before.

Today the method asks ServerVersionChecker whether the resource is available through the class loader. If it is not, the method builds a URL from the context and LicenseChecker.getVersionPath() and reads the bytes through LicenseChecker with defaultLicense. If it is, it calls ServerVersionReader.readVersionInfo with null and the class loader. The logic is fine. The problem is the dependency on those two helper classes. The equivalent operations now live in ResourceBootstrap and ServerSupport, and keeping both paths around invites drift between them.

I only repoint the two calls. Everything else stays as it is: the branch condition, the null first argument, the fallback path through LicenseChecker, and the return. The new methods appear to have the same signatures, so nothing else in the file needs to change. I still need to confirm that they behave identically, and check whether any other callers of the old helpers remain. A test should cover both branches. With no resource available, it should read from the context-relative location. With the resource present, the bytes should match what the class-loader read returned before.